ChipPanelLambda refers to types by names the build does not resolve. It imports layout.ContentScaling and ui.LayoutAlignment, and it returns KotlinUnit.Unit.INSTANCE. The real Compose types are androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment, and Kotlin's unit value is kotlin.Unit.INSTANCE. Because of this the class does not line up with the image composable or with the Function2 contract. The class should compile against the real Compose and Kotlin types and keep its current behaviour in both the dialog branch and the image branch.

ChipPanelLambda is a Function2 with two kinds. One kind replays AppComponents.showConfirmDialog. The other, kind 1, holds an ImageModel, a Modifier, a state callback, an alignment and a scaling, and it calls ImageViews.showImage. Both branches return KotlinUnit.Unit.INSTANCE. The alignment and scaling are typed as LayoutAlignment and ContentScaling, which come from the packages ui and layout. These names don't match what Compose provides. The image call probably expects androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, and the Unit return should be the standard kotlin.Unit.

The fix is to swap the imports, the kind-1 constructor signature and the casts in the default branch over to Alignment and ContentScale, and to return kotlin.Unit.INSTANCE in both branches. I'm fully qualifying kotlin.Unit rather than importing it, so that it lines up with the sibling lambdas ChipMetaLambda, ChipIconLambda, ChipPreviewLambda and ChipLabelLambda, which get the same return change. The field names colors and shape stay as they are, even though here they carry the alignment and the scaling. Renaming them would touch the other kind for no gain.

The flag handling has to stay exactly as it is. The dialog branch ORs bit 0 into changedFlags. The image branch passes a fixed updateChangedFlags(1573297) and puts the stored changedFlags in as the defaults argument. I still need to check that every caller of the kind-1 constructor now passes Alignment and ContentScale values, and that ImageViews.showImage really declares those parameter types. A test should build kind 1 with a concrete Alignment and ContentScale, invoke it with a Composer, and confirm two things: that showImage receives the same objects, and that the result is kotlin.Unit.